Several mouse listeners attached to the sequence panels reach straight into the panel's `itsTable` field. This includes the popup-menu adapter that selects the right-clicked row before it shows the menu. Because of that, the panel cannot change or hide how it holds its table without breaking these helpers. The listeners should get the table through the panel's accessor instead of the raw field. They must keep working exactly as they do today: select the row under the pointer, then show the popup.

`TablePopupMouseAdapter` handles `mouseClicked`, `mouseReleased` and `mousePressed` in the same way. If the event is a popup trigger, it works out the column and row at the event point from `panel.itsTable`. It then calls `setRowSelectionInterval(row, row)` on that table and calls `panel.showPopup(e)`. The only thing tying it to the panel's internals is the direct field access. The other listeners, `SequenceViewPanelTableMotionListener` and `CellToolTipListener`, use `itsTable` in the same way for tool tips, so this file is one of several that need updating together.

I am replacing every `panel.itsTable` with `panel.getTable()`. I am not caching the table in the adapter's constructor, because a cached reference goes stale if the panel ever swaps its table. That would defeat the point of going through the accessor. Asking the panel each time keeps the adapter's behaviour tied to whatever the panel currently holds. I leave the logic as it is, including the unused `col` variable. I also leave the case where `rowAtPoint` returns -1 because the click falls outside any row. That passes -1 to `setRowSelectionInterval`, but it is existing behaviour and outside this task.

I still need to confirm that the panel class really exposes `getTable()` and that it returns the same table the field held. Any other callers of `itsTable` in the package should move over as well. A test should show that a popup-trigger event over a row selects exactly that row and opens the popup through `showPopup`, and that it behaves the same for press, release and click.